The gate operations unit test repeats work the hub-driven tests already do. It calls deploy, recall, claim, toggle-mining and collect-crystals directly on the manager and pins their exact feedback strings, even though these are the gates tab's actions and players reach them through the hub. A wording change in any of them breaks two tests, and it is unclear which one owns the behaviour. This test should cover only what the hub cannot drive: a mining crew producing crystals as the server ticks, including overflow and treasury costs. Its name and description should say so.

The single test in this class does two jobs. It first spawns an E-Rank gate and deploys team Alpha to it. It checks the deploy message, that the deployment is recorded for the team, that the first hunter is "deployed" and RAIDING, that the gate is reserved and occupied as a GUILD_DEPLOYMENT, and that a second deploy is refused. It then recalls the team and checks that everything is released. Only after that does it reach mining. It spawns a C-Rank gate, fills every Guild Storage slot with crystals, claims mining rights and toggles mining, asserting both messages. It ticks 6100 times, checks stored, reserve and treasury, then empties a slot and asserts the collect-crystals message and counts.

Deploy, recall, claim, toggle and collect are all gates-tab actions. The class comment I'm adding says these are driven through the hub in HubWorldActionsTest. Before I drop anything here I still need to confirm that each of them, including the reservation and occupancy checks and the collect path, is actually asserted there. Once that holds, calling the manager directly with the same string assertions is duplication. It also ties the test to message text instead of to what only the tick loop can show.

What the hub cannot exercise is the runtime. A C-Rank mining operation has to run a cycle on its own, pay from the treasury, and push what a full storage cannot hold onto the gate. That stays, and the test is renamed to aMiningCrewMinesOnTheServerTicks. I keep claim and toggleMining as plain setup calls without asserting their feedback, because their wording belongs to the hub tests. I keep the assertion that the first hunter is "mining", since it shows the setup took effect before ticking. One alternative is to keep the deploy/recall half as a second test method, but that would still duplicate the hub coverage, so I'm dropping it instead.

The edge cases that matter are in the mining half. Game time starts at 0, which the timer treats as unset, so the first runtime pass at 100 starts it. 6100 ticks therefore yields exactly one 6000-tick cycle. Filling every storage slot is what forces the overflow into operation.stored. The expected values stay as they are: 2 stored, 70 reserve, and a treasury of 10,000 minus 860 minus 60. The collect step goes, because moving overflow into storage is a player action.

Removing the deploy half may leave imports unused, such as assertFalse, assertTrue, GuildGateHelper, GateEntryManager and HunterOperationalState. I have to check what the remaining body still references. The same trimming is happening in sibling tests. The ranker test keeps only the daily salary. The gate lifetime test keeps only the lifetime countdown, and the forced-break marker check moves into the break response test. The raid party test drops lobby assertions the gate entry screen test already makes. This class should read the same way, with a short doc comment stating its scope and where the rest is covered.

After the change the test should pin down that, with storage full, one server cycle leaves 2 crystals stored on the gate and 70 in reserve. It should also pin down that the treasury is charged the claim cost and the cycle cost, with no player action between setup and the assertions.